In the second-level points list, rows that are scrolled away and reused show wrong or sluggish behaviour. A row whose section has no questions done yet can show star ratings that belonged to some other section. Each time a row is reused, its nested child list also takes on one more touch handler. These build up as the user scrolls back and forth. Rows with nothing done should show no stars, and the nested list should behave the same no matter how often its row has been rebound. This keeps the ratings trustworthy and stops per-touch work from growing over a long session.

Right now onBindViewHolder in QbankPointTwoAdapter calls PointsStarHelper.setStarRating only when entity.doTitleCount is greater than 0. When it is 0, nothing resets the stars. A recycled PointsTwoViewHolder therefore keeps the rating from whatever entity it last displayed. The comment there even says so. The same method also calls addOnItemTouchListener on holder.childRecycler with a new anonymous OnItemTouchListener on every bind. RecyclerView keeps a list of these, so a holder bound N times carries N listeners. Each one calls requestDisallowInterceptTouchEvent(true) on the parent on every intercepted event.

For the stars, the simplest correct fix is an else branch that calls setStarRating with 0. Every bind then writes the star state explicitly, and I keep the existing helper instead of touching star views directly. I'm assuming setStarRating(0, holder) renders all stars as unfilled. I should check the helper to confirm that 0 is a valid input and clears every star, not just some of them.

For the listener, the behaviour it gives doesn't depend on the entity at all. It only tells the outer list not to steal drags that start on the child list. So it belongs in onCreateViewHolder, attached once when the holder is built. The other option would be to keep it in bind and remove the previous listener first. That would mean storing a reference on the holder for no benefit. A listener that has no per-item state should simply live for the lifetime of the view. The layoutManager is still reassigned on each bind. That replaces rather than adds, so I leave it alone here.

A test should bind a holder to an entity with doTitleCount above 0 and a nonzero starNum. It should then rebind the same holder to an entity with doTitleCount 0 and assert that no stars are filled. A second check should bind one holder several times and confirm that a touch on the child list triggers exactly one disallow-intercept call on the parent. Inner scrolling inside the outer list should also still work on freshly created holders.